In the retry-confirmation branch of SugangResultHandler, the local dialog variable is misspelled as `confirmdDialog`. Please fix the spelling so the code reads cleanly and is easy to search, as part of the wider naming and readability cleanup. Behaviour must not change.

Right now the handler builds a MessageDialog with createNotify(activity, message). It gives the dialog OK and cancel texts taken from AppConfig.settingsStore, attaches a RetryConfirmListener bound to this handler, and shows it. The variable holding the dialog is named `confirmdDialog`, which is a typo. It hurts searchability, for example when looking for every confirmDialog in the project. The same cleanup is also tidying other files: it drops needless casts and literal casts, and it renames the `s_`-prefixed parameters in BasketActivityTab3.

The fix is a pure local rename to `confirmDialog`, applied to the declaration and to all four places it is used in that block. A rename leaves the method calls, string keys and listener unchanged. Because the variable is local, nothing outside the block needs to change. The only risk is missing a use, and the compiler would catch that. No new test is needed. An existing check that the retry dialog still shows the OK and cancel buttons and triggers RetryConfirmListener would be enough.